During signup preferences, a user who reaches the basic confirmation screen, presses back to the selection screen and submits again should land on the confirmation screen with the rewards title as before. The test never covers this round trip, so a regression there would go unnoticed.

The test currently taps submitButton on the basic selection screen, waits for userPreferencesBasicConfirmationFragment, idles the main looper for 3 seconds and waits for the title to read user_preferences_basic_title_rewards. It only covers a single forward pass. A user who goes back and resubmits runs through paths that a single pass never reaches: the selection fragment is shown again from the back stack, and the submit handling and navigation fire a second time. Duplicate navigation, stale state or a title that is not rebuilt could probably break that flow without this test noticing.

I want to add the round trip to the existing test, not write a new one, because the login and setup leading to this screen are already done here. I call onBackPressed, idle the looper the same way, wait until the destination is userPreferencesBasicSelectionFragment, tap submitButton again and wait for the confirmation fragment. The title check that follows stays the same, so it now asserts that the resubmitted confirmation still shows the rewards title.